The material checkbox builds its tint colours through calls on a helper class named a_2 in a media-session package, with one-letter methods. Nothing in that code says these resolve a theme colour or blend one colour over another, so it is hard to read or check. It should use clearly named colour helpers, with the same checked, unchecked and disabled colours as now.

Right now the material tint getter in MaterialCheckBox builds its ColorStateList only when materialTintList is null. It reads three theme attributes (2130968831 for the activated colour, 2130968850 for on-surface, 2130968873 for surface) through a_2.l. It then fills the colour rows with a_2.q(surfaceColor, alpha, foreground), using 1.0 for the activated row, 0.54 for the unchecked row and 0.38 for both disabled rows. From the arguments, l probably resolves a colour attribute against the view's theme, and q probably lays the foreground at that alpha over the surface. But the names say nothing, and a media-session class is an odd home for colour logic. The same a_2 class is being retired in other files, where its logging and server-timestamp uses move to Logger and ServerTimestamps. So this checkbox should not stay tied to it.

I will resolve the attributes with MaterialColors.getColor(this, attr) and do the blending through a small MaterialColorLayer.layer(surface, alpha, overlay) in a graphics package. That keeps the three-argument order the call sites already use, so the arguments stay as they are. Before swapping, I still need to confirm that the new layer matches what q computes, including which colour ends up on top and how alpha is rounded. The attribute ids, the alphas, the cache check and the shared disabled value all stay the same. A test should inflate the checkbox under a known theme and check each state's colour against the expected blend, and check that the two disabled states are equal.